The card info screen shows several fields under the wrong labels. The holder type row (持卡人类型) shows the campus, and the campus row (所属校区) shows the holder type. Nationality (国籍) and ethnicity (民族) are likewise swapped with each other. Each label should show its own value so cardholders see correct personal details.

In CardInfoActivity the list of rows is built with addItem(label, value, flag). Right now "持卡人类型" is filled from info.getArea() and "所属校区" from info.getUjg(). "国籍" reads getNationname() and "民族" reads getPeoplename(). The accessor names are unclear, but what users see means the two pairs are crossed. Area is clearly the campus. So ujg must be the holder type, and peoplename must be the nationality, even though "nation" reads like the better English match for 国籍.

The smallest fix is to swap the getter in each of the four addItem calls. I keep the labels, the row order and the boolean flags as they are, so the alternating row layout does not change. I could rename the accessors on the info model instead, but that model is probably tied to the server's field names, so I'd rather leave it alone. I should still check whether other screens read these getters with the same wrong assumption. A test should build an info object with distinct values for area, ujg, nationname and peoplename, then check that each label shows the matching value.